The lambda classes that supply view-model owners, stores and factories keep the fragment in fields named with a leading dollar sign, like $this_viewModels or $this_activityViewModels. These names are hard to read and differ from class to class. Each class should hold its fragment under one plain, shared name.

OwnerLambda takes a Fragment in its constructor, stores it in a public final field called $this_viewModels, and returns that field from invoke(), which makes the fragment the owner of the view models. The behavior is fine. The field and parameter name is the problem. It is an unclear form that says nothing about what the value is. The same fragment shows up as $this_activityViewModels in ProfileStoreLambda, ProfileFactoryLambda and the Spotlight*2 classes, and BoxFactoryLambda even names its constructor parameter thisViewModels.

I'm renaming the field and parameter to `fragment` in OwnerLambda and in its sibling lambdas, and BoxFactoryLambda's $ownerProducer becomes ownerProducer. The rename has to be done everywhere at once. The fields are public, so every reader outside these classes probably needs updating too, and that is worth a search. Nothing changes at runtime. A test should check that OwnerLambda.invoke() returns the same fragment instance it was built with.